In IniConfig, the method that writes a new value into a section and key uses local names like nIniuffer and nibtemp. They read as typos and hide what each variable holds. Give them clear names so the method is easy to follow and safe to edit. Behaviour must not change.

The method reads the whole ini file into a String and wraps it in a StringBuffer called nIniuffer. It passes that buffer to replaceValue with the section, key and value, and keeps the result in nibtemp. It returns false when that result is null. Otherwise it reads the result back line by line through a BufferedReader and writes each line to iniName with a PrintWriter. As the existing comment says, this turns every line ending into the platform line separator.

The names are the only problem. nIniuffer looks like a mangled "buffer", and nibtemp tells nothing. I'll call them iniBuffer and newContent, matching what they hold. This is purely local, so nothing outside the method has to change, and I'm not touching the null check or the line-ending rewrite. The risk is missing a use of the old names, which the compiler will catch. A round-trip test on replacing a key should still pass unchanged.